The segmented-line drag handler still uses raw `SegmentedLineFeature` types. Meanwhile the rest of the segmented-line code works with wildcard-typed feature lists, so the handler no longer lines up with its collaborators. It also reaches the last element of a list through an ad-hoc helper in the unnamed package, and that helper's argument order differs from the shared one. I want the handler typed consistently with `SegmentedLine` and using the common list utilities. Dragging behaviour must stay the same: the neighbouring segments are synced, and the first and last features of a closed polygon move together.

Today the handler keeps `features` as a raw `ArrayList<SegmentedLineFeature>`, a copy of the line's features taken at drag start. On finish it resets `draggedIndex` to -1, maps the control point to `featureIndex = controlPointIndex * 2`, and calls `SegmentedLine.syncFeatures` for the segment before the point, the point itself and the segment after it. When the previous index goes negative it wraps to `features.size() - 2`. Each touched feature goes into a raw `HashSet<SegmentedLineFeature>` through `CollectionUtils.addIfNotNull`. If the first point of a closed polygon was dragged, it also fetches the last feature with `MiscUtils.getFromEnd(features, 1)`. The listener-notification path builds a similar raw set and uses the same helper for the feature before the last point.

The need comes from `SegmentedLine` and its callers. `SegmentedLine` now works with `SegmentedLineFeature<?, ?>` throughout, and `PlanningLine` is being moved to declare its lists that way. A raw `ArrayList<SegmentedLineFeature>` and a `List<SegmentedLineFeature<?, ?>>` are not interchangeable generic types, so the field, the changed-feature sets and anything passed to `SegmentedLine` have to use the wildcard form. The sync entry point on `SegmentedLine` is also being renamed so that it says it syncs feature geometries, and every call site here has to follow that name.

For the end-of-list lookup I am switching to the shared list helper in the collections package, as `SegmentedLine` and `SegmentedLineDragHandler2` are. I could keep `MiscUtils` as a thin forwarder, but that would leave two spellings of the same operation with opposite argument order, and that is exactly where call sites drift. The new helper takes the offset first and the list second. The swap is mechanical, but I need to read every call carefully so that `1` stays the offset and `features` stays the list. I also need to confirm that offset 1 still means the same element under the new helper; it probably does. The raw casts to `SegmentedLineFeature` on the fetched element can stay for now. They are harmless because the result is only tested with `instanceof SegmentedLinePointFeature` or added to a set.

The edge cases to keep intact are the wrap of the previous index for the first control point and the closed-polygon branch, which syncs the first and last point features together. The early reset of `draggedIndex`, which makes a repeated finish without a new start do nothing, must also survive. None of these depend on the typing, but they all sit in the same code I am editing.

Elsewhere, `SegmentedLineDragHandler2` needs the same field type and helper switch. `SegmentedLine` drops `StaticHelpers` for the shared helper. `PlanningLine` moves its local lists to the wildcard type. `RoutePlanningLine` keeps `StaticHelpers.getFromEnd` but needs an explicit cast to `SegmentedLineFeature<?, ?>`, so that helper probably no longer returns the element type. `MapTrack` moves from `MiscUtils` to `StaticHelpers`, which suggests `MiscUtils` is going away; whether anything else still imports it needs a look. The `MapTrack` latitude tweak is independent of this work.

A test should drag the first control point of a closed polygon and assert two things: the first and last point features end up with matching geometry, and the changed-feature set handed to the listeners contains the last point feature, the line segment before it and the first point feature. A second case should drag an interior point of an open line and check that exactly the previous line, the point and the next line are reported. A third should call finish twice without a new start and check that the second call is ignored.